The vehicle status presenter still uses the old attach-and-value style for its view, while the other presenters now attach views the shared way. It needs to follow the same convention, so that a freshly attached view still gets a fresh status list every time and the code keeps building.

Today `VehicleStatusPresenter` overrides `attach(view: VehicleStatusListener?)`, calls super and then `loadStatusList(view)`. In `updateStatus` it clears and reloads through `value`. Elsewhere, fragments now call `replaceValue(this)` instead of `replaceValue2`, and `EventPhotoPresenter` detaches with `clearValue()` rather than `replaceValue(null)`. So the base presenter's attach hook is probably `replaceValue` with a non-null argument, and the current view is read through `view`. I'll move the reload-on-attach logic into an override of `replaceValue(v)` that calls super first and then `loadStatusList(v)`. In `updateStatus` I'll use `view?.clear()` and `loadStatusList(view)`.

Since the argument is no longer nullable, attaching can't trigger a load with a null listener. Detaching probably goes through `clearValue()` and doesn't reload, which seems right. The update path keeps its null-safe clear. The existing comment about the reload starting before the send finishes still holds. A test should check that each `replaceValue` call loads the list for that listener, and that `updateStatus` clears and reloads the current view.